Several HTTP test classes (HtmlChannelTest, AjaxChannelTest, FileUploadTest, HtmlTagsTest, DojoTagsTest) each carry an identical setup and teardown. Before each test it starts the web app and installs a fresh cookie-accepting handler, so that the test runs in its own session. After the test it puts the previous handler back. Some of them also copy form-posting helpers. This duplication should go: each of these tests needs one shared way to run in its own session, so that the behaviour stays the same and fixes land in one place.

Today HtmlChannelTest has a @Before method, ownSession. It calls WebApp.url("/") to make sure the web app is up, saves CookieHandler.getDefault(), and installs a new CookieManager with CookiePolicy.ACCEPT_ALL, so the session cookie of each test stays apart. A matching @After, endSession, restores the saved handler. The same lines appear word for word in AjaxChannelTest, FileUploadTest, HtmlTagsTest and DojoTagsTest. I want to move this into a JUnit rule, OwnSession, in com.ibm.btt.test, and have each class declare a single @Rule field.

I prefer a rule over a shared base class. These tests already differ in their static helpers and imports, and a rule composes without forcing an inheritance chain. The rule has to keep the same ordering. It should start the app and swap the handler before the test body runs. It should restore the old handler even when the test fails, which means a finally block in the rule. If the app fails to start, the handler should not be swapped at all.

Once this is done, HtmlChannelTest no longer needs the java.net cookie imports, @Before/@After, or WebApp itself. FileUploadTest still uses WebApp elsewhere, so it keeps that import. In HtmlTagsTest and DojoTagsTest I also plan to drop their private post/start helpers in favour of HtmlClient.start, post and hidden. That change needs a check that HtmlClient.post with a map of hidden ids still posts fields in page order. The existing tests passing unchanged, each in a fresh session, is the main thing to pin down.